The ad SDK's helper classes offer each operation under two names. DeviceInfo has get*Head methods that only forward to the build*Params builders, and ConfigPrefs has getString forwarding to getString2, plus a lone getInt2. Callers use both forms, so it is hard to tell which is canonical, and the "2" suffix suggests a different behaviour that does not exist. I want one name per operation, used the same way by every ad class, including the draw ad, with no change to what gets sent or read. Separately, the shared request parameters put the wrong value into gameId, and that needs fixing.

In BravonorDrawModelAd, three things go through the forwarding layer. The error listener builds the exception report with getExceptionAppHead. loadDrawModelAd builds the switch request with getAdTypeHead. reportEvent builds events with getAdEventHead. Each of these only calls the matching buildExceptionParams, buildAdTypeParams or buildAdEventParams with its arguments in the same order. The fallback in the switch error path reads the stored tt app id and draw zone id through ConfigPrefs.getString2, which returns "" when the key is absent.

I am dropping the forwarding layer instead of keeping both names. Two names for one operation is what caused the mixed usage. In DeviceInfo the builders are the real implementations, so callers should go to them directly and the get*Head wrappers can be deleted. In ConfigPrefs it is cleaner to give the plain names to the real methods: getString2 becomes getString, and getInt2 becomes getInt for symmetry. The old getString wrapper disappears. Marking the wrappers deprecated would have left the ambiguity in place.

Behaviour has to stay identical. The wrappers forwarded arguments positionally, so each call site keeps its exact argument list, including the uuid and retry value 0 on exception reports. The prefs read still defaults to "". That means the fallback still skips loading, and gives the listener no callback, when the stored id is empty. The existing null check stays, though it is probably unreachable given that default. The same renames apply in BravonorNativeAd, BravonorNativeModelAd and roundView. Because the old names are removed, any other caller I have not updated will fail to compile, which makes the sweep easy to verify. In the shared params I also change gameId to read SharedValues.gameId instead of SharedValues.sharedCount. That is a real change to what the server receives, so it deserves its own check.

For tests, I want the JSON from the switch, exception and event builders to match what the draw ad sent before, with gameId as the one deliberate difference. The draw ad fallback should still load TtDrawModelAd when bravonor_tt_appID is set, and do nothing when it is absent.